When HomeActivity is destroyed and recreated while BTconnectActivity is open, for example after a rotation or process death, it forgets which conversation flow started the Bluetooth connection. On return the user lands in the wrong flow. Home should resume the flow that was in progress.

HomeActivity holds a `conversationSelection` field of type `ChooseForType` that records which flow launched BTconnectActivity. When the result comes back, Home probably routes on that field. The field lives only in memory. If the system recreates Home while the Bluetooth screen is in front, `onCreate` runs again and the field falls back to its default, so the result is handled for the wrong flow. The fix is to save the field in `onSaveInstanceState` and read it back early in `onCreate`. If nothing was saved, the current default stays. I could pass it through the intent or into persistent storage instead, but it is short-lived per-instance UI state, and the saved-instance bundle is the standard place for that.

Storing it as a Serializable assumes `ChooseForType` is an enum or otherwise serializable, which I need to confirm. I also need to check whether `onNewIntent` changes the field. A test should recreate the activity after choosing a flow and assert that the chosen value survives.